The access request dialog calls its framework methods through short names whose meaning is unclear: b(), f(), w(), g(), o(), t(), a(), r() and h(). Nobody can tell from reading it which dialog, context, arguments or lifecycle is being used, and sibling bottom sheets have the same problem. The dialog should use the standard DialogFragment and Fragment API by name, so it builds against the real support library and is readable. It must behave exactly as it does now: same background, same non-cancelable behaviour, same argument handling, same toasts and login flow.

Right now every framework interaction in AccessRequestDialog goes through a single-letter call. The presenter is built in onAttach with b() as its lifecycle argument. The window background is set through f().getWindow() and w().getDrawable(). newInstance stores its bundle with frag.g(bundle), and onCreateView reads it back with o(). Preferences and toasts take t() or r() as their context, the secondary button closes the dialog with a(), and onCreateDialog builds a Dialog from t() and h(). The class extends DialogFragment and overrides onAttach, onCreateView and onCreateDialog by their real names, so these short calls sit awkwardly beside a named API and probably don't resolve against it.

The fix is to map each call to the DialogFragment or Fragment method it stands for, and to match each by its role at the call site. b() goes to the presenter, which takes a lifecycle, so it becomes getLifecycle(). f() is the object that has getWindow(), setCancelable, setCanceledOnTouchOutside and dismiss, so it is getDialog(). w() supplies getDrawable for a drawable resource, so it is getResources(). g(bundle) and o() are the argument pair, setArguments and getArguments. a() on the secondary button is dismiss(). The second Dialog constructor argument is a theme id, so h() is getTheme(). t() also appears with getWindowManager() and is the IntentIntegrator argument in a sibling sheet, so it is getActivity(), and r() is getContext().

I am keeping the mapping one-to-one instead of merging getActivity() and getContext() into one accessor. Unifying them might look tidier, but it would change which object AppPreferences and Toast receive, and mixing a cleanup with a behaviour change makes review harder. For the same reason onAccessValid still calls getDialog().dismiss() rather than the fragment's own dismiss(). The secondary button's dismiss() corresponds to a() on the fragment, so it stays there.

There are edge cases worth keeping in mind, though this change does not alter them. getDialog() can return null in onCreateView if the fragment is ever used without showing a dialog. getActivity() and getContext() return null once the fragment is detached, and the class comments already note that onLoginSuccess may run after the dialog is dismissed. The comments also note that newInstance stores only "title" while onCreateView expects "subUsers" and "parentUserName", and that an empty login status list throws. These are existing behaviours outside this rename and need separate attention. getResources().getDrawable(int) is deprecated, but switching to a compat call would be another change.

The same cleanup has to reach the bottom sheets that share this pattern. SellOutImeiBottomSheet and DeleteImeiBottomSheet extend b_2 and override a(Context), b(Bundle) and a(Dialog, int). They need to become BottomSheetDialogFragment with onAttach, onCreate and setupDialog, and AddImeiBottomSheet needs the same accessor renames. Those sheets still call a_(0, ...) and ContextCompat.c, and it is unclear what those map to, so I'll leave them until they can be checked properly. Other presenters and fragments that call getLifecycle-style accessors through short names probably need the same review.

A test should fix the visible behaviour in place. The dialog shows with the rounded white background. It cannot be cancelled by touching outside, and a back press keeps it on screen. The secondary button dismisses it. The detail text reads the parentUserName from the arguments. A valid submit passes the stored userId and the entered access code to validateAccess. The presenter also needs to receive the fragment's lifecycle, so that its callbacks stop when the fragment goes away.